Generated bindings attach click listeners through a mix of helpers, one with an unclear name like t.f.d.u.d0.i0 and others in separate ViewUtils classes. All bindings, including the left, center and right panels here, should use one clearly named throttled-click helper, so click behavior is consistent and readable.

Right now this binding attaches leftPanel, centerPanel and rightPanel to mCallback27, mCallback26 and mCallback28 through t.f.d.u.d0.i0. It does this only when bit 0x4 of mDirtyFlags is set, which happens only in invalidateAll(). The helper's name says nothing about what it does. Other bindings reach the same job through app.util.ViewUtils.setOnClick or core.util.ViewUtils.setClickListener, so the behavior probably differs from screen to screen, for example in whether rapid taps are suppressed. I'm routing every such call site through app.utils.ViewUtils.setThrottledClickListener rather than renaming each helper in place. That gives one entry point with a descriptive name.

The surrounding logic stays as it is. The 0x4 guard and the callback mapping are unchanged, and the callbacks still read mViewModel at click time, so a new view model still needs no reattach. I still need to check that the new helper accepts the same listener type as the old ones and that its throttling window suits these panels. A test should pin down that each panel fires its own callback, and that a quick double tap dispatches only once.